The Issue 29 export test writes a scores file whose shooter value carries 1009 leading spaces inside the quotes, which is not a realistic name. The test should instead cover valid JSON spaced between its tokens, while keeping both chunk-boundary cases intact.

Right now exportAceSavesAndShares writes match_scores.json as an opening brace, a 1009-space gap, the stagescore_shooteruuid key, the colon, an opening quote, another 1009-space gap, and then "Peña". The padding therefore sits inside the string value. That tests a name with over a thousand leading spaces, not the case I care about: a formatted file with whitespace between tokens, here between the colon and the value. A reader that mishandles whitespace after the colon could still pass the current version.

I move the second gap before the opening quote so it falls between tokens. The opening quote only changes places with the gap, so every later byte keeps its offset. The key still spans the end of the first 1024-byte chunk, and the two-byte ñ still spans the end of the second, so both Issue 29 boundary cases stay covered. I also reword the comment to say the file is spaced between its tokens rather than calling it an older scores file. The assertions on the saved .ace stay as they are. Only the input becomes realistic, so a parser that mishandles whitespace between the colon and the value should fail this test.